In the contact view's list, a cell sometimes shows the wrong branch's image after scrolling. The cell has been reused for another Sucursal by the time a slow download finishes. Each cell should only ever display the image that belongs to the item it currently shows.

Right now onDownloaded posts a Runnable through Platform.runLater. That Runnable opens downloadResult.getFile() with try-with-resources, builds an Image and sets it on contactoImageView without any check. JavaFX recycles cells, so a download started for one Sucursal can finish after the same cell has been handed a different item. The late result then overwrites the correct image. I want the check to run inside run(), on the FX thread, just before touching the view. There getItem() reflects the cell's current state, and it can't change between the check and setImage. Checking when the callback arrives would be too early and racy, because the cell can be reused while the runLater is still queued.

To capture imageOwner in the anonymous Runnable I make the parameter final. I compare by reference, imageOwner != getItem(). That matches "this exact item", and it also covers the case where getItem() has become null because the cell emptied. A test should update a cell's item before a pending download completes, then check that the stale image is not applied and that the matching one still is.